In UpdateActivity, the pager setup builds a FragmentPagerAdapter in a local variable that is used once, on the next line, and never again. Please tidy this so the adapter is set on the pager directly. Behaviour should stay exactly the same. This fits the small readability cleanup happening across the activities.

Right now the setup in UpdateActivity adds an UpdateCheckFragment to fragments. It then builds an anonymous FragmentPagerAdapter over getSupportFragmentManager(). In that adapter, getCount returns fragments.size() and getItem returns fragments.get(position). The adapter goes into a local variable, fragmentPagerAdapter, and that variable is only read once, by mNoScrollViewPager.setAdapter. Nothing else touches it, so I can build the anonymous class inline as the argument to setAdapter and drop the variable.

The adapter's methods stay the same, and so does the order: the fragments are added before setAdapter is called. Behaviour should not change. The same kind of cleanup is going into DeviceDiscoveryActivity, where a redundant finalSsid copy and a netWorkId temporary both go away. No new test is needed here. A quick check that the update screen still shows the check fragment is enough.